The TV app has no in-app update flow. When a user is on a build that is too old, the app cannot block them with a mandatory update screen. It also cannot show progress while a new version downloads. We want two such screens: a forced-update screen and an update-loading screen. Both must be wired into the app's dependency graph so they get the same navigation, system-state handling and fragment injection as other screens. Without that, launching them would crash or leave them half-initialised.

The TV component in DaggerTvAppComponent keeps a list of per-activity injectors. Each one sets up an activity's systemStateHandler, usually built with uidsStateHandler over a NavigatorImpl made from router and the activity. Each also sets androidInjector from fragmentInjector() and assigns any screen-specific collaborators. The DeepLinkRouterActivity/Splash and HdHomeActivity entries follow this pattern. The new ForceUpdateActivity and UpdateLoadingActivity have no entry. Any field they expect would stay unset when the framework injects them, so I need to register injectors for both next to the existing ones.

For ForceUpdateActivity I give it the standard state handler and fragment injector. It also gets a fresh InAppUpdateFlowManager; the manager seems to hold no shared state, so a new instance per activity is probably fine, but I still need to confirm that. UpdateLoadingActivity needs a ViewModel. I follow the factory style other screens use here rather than building the ViewModel by hand. UpdateLoadingFactory takes UpdateLoadingModule, the activity, a nested ViewModelProvider.Factory from UpdateLoadingFactory2, and the navigator. UpdateLoadingFactory2 gets deepLinkHandler and intentHolder so it can resume the pending deep link once the update finishes. I reuse one navigator for both the state handler and the ViewModel so they route through the same instance. The activity classes, the manager, the factories and the manifest entries live elsewhere and still need a check. A test should start each activity and assert that every injected field is non-null and the ViewModel is of type UpdateLoadingViewModel.